Native ad snapshots are written to disk by more than one code path, and they do not agree. The "iad_cache" path builds its own cache object with its own field names (mediaData, body, callToAction), while the Facebook loaders use NativeAdData with different ones. All paths should produce the same cached record, under one set of field names, so that whatever reads these files sees a consistent shape.

Right now NativeAdCacheTask, running on its own thread, downloads the media and icon bitmaps, stores them as PNG bytes, copies title, body and call-to-action from holder.ad, and hands everything to AdCache.saveToFile under "iad_cache". A failed download only leaves that image field unset, and the text fields are still saved. The Facebook paths do the same work but build a NativeAdData and call NativeAdData.save. They are also moving to bannerBytes, iconBytes, description and buttonText. Keeping a separate AdCache type means two writers for what is probably one on-disk format, and any reader has to know both.

So I'll make this task build a NativeAdData, map mediaData to bannerBytes, body to description and callToAction to buttonText, keep title as it is, and save through NativeAdData.save with the same "iad_cache" key. The null checks stay, so the partial-save behaviour is unchanged. I still need to check whether anything else uses AdCache, and whether files written in the old format are still read. A test should check that a saved "iad_cache" entry loads back with all five fields, and that a failed icon download leaves only iconBytes empty.